Code across the app calls LogUtils by short or alternate names: d, i, w, e, log(tag, ...), logSecondary, logFormat, and reads a LogUtils.DEBUG switch. None of these exist yet, so those call sites do not compile. They should behave exactly like the existing level methods: the same enabled and level gating, and the same caller location in the output.

LogUtils has a public enabled flag and a level that defaults to 5. Its per-level methods each return early when logging is disabled or the level is too low, and otherwise call log(int, tag, msgs) with the numeric level, as the warn method does with 2. I am adding the missing names as thin entry points on the same thresholds: d and log and logSecondary at 4, i at 3, w at 2, e at 1. I am not routing d through the existing debug method. log probably finds the calling class and line by stack depth, and an extra hop would make every short-name call report LogUtils instead of the real caller. So each new method repeats the guard and calls log(level, ...) itself, and a comment records why.

The public log(String, Object...) overload does not clash with log(int, String, Object...), because an int first argument cannot bind to String. logFormat runs String.format only after the guard, so disabled logging pays nothing, and a malformed format string throws only when logging is on. DEBUG is a plain static boolean that defaults to false. Nothing sets it yet, so debug-only work behind it stays off. That needs noting in its Javadoc.

Tests should check that each method prints at its threshold and stays silent one level below it and when enabled is false. They should also check that logFormat's output matches String.format, and that the reported caller is the test method for both d and debug.